On devices that have a rotation vector sensor, the magnetometer is never registered, so getHeading has no raw magnetic values to read and cannot give a useful heading. The magnetometer should be registered whenever it exists, while compass events keep coming from the rotation vector.

Right now, in startListening the rotation vector and the magnetometer are alternatives. If rotationVectorSensor is non-null, it is registered at SENSOR_DELAY_GAME, and the else-if means the magnetometer is skipped. The comment says this on purpose: the compass comes from the rotation vector alone. But getHeading reads the magnetometer's raw values, so on any device with a rotation vector those values are never filled in. I'll turn the else-if into a separate if, so the magnetometer is registered at the caller's delay whenever it exists. I'll also rewrite the comment to say why both are registered.

The compass events must still come only from the rotation vector. So I need to check that onSensorChanged, when it gets magnetometer events, doesn't also emit compassChange while a rotation vector is active. Otherwise the page would receive two competing headings. Devices without a rotation vector should work as before. Stopping should already unregister the listener for all sensors, but that needs a look. A test should use a device with both sensors, send a magnetometer event, and check that getHeading reflects it and no extra compass event appears.